Background work in the search item click handler is launched on a dispatcher that is referred to by an unclear name, `K_2.b`. Nobody reading the code can tell which thread pool the save-search and remove-search jobs run on. The code should name the standard coroutine dispatcher directly, so intent is obvious and the code stays consistent with the rest of the app.

In `ItemClickListener`, two branches call `BaseViewModel.launchIn` with `K_2.b`. One passes a `SaveSearchItemContinuation` and the other a `RemoveSearchItemContinuation`, and both use the trailing `2` argument. Across the codebase the `.b` member is being treated as the IO dispatcher and `.a` as the Default one, and the other call sites are moving to `Dispatchers.IO` and `Dispatchers.Default` in the same pass. Saving or removing a search entry is probably storage-bound work, so `Dispatchers.IO` is the right match for `.b`. Switching this file to the IO dispatcher keeps its behaviour the same. It only makes the intent readable.

I'll swap the `M6.K_2` import for `kotlinx.coroutines.Dispatchers`. The continuations and the trailing `2` stay as they are. I still need to check that no other use of `K_2` remains in this file before I drop the import. A test should confirm that both launches still go through `launchIn` on the IO dispatcher. It should also confirm that the remove branch only launches the removal and never opens or selects the row.